Several transfer activities that extend ContentTransferBaseActivity each declare their own injected copies of the same collaborators: MobileContentTransfer, MobileContentTransferUtils, DataCollectionWrapper, DialogFactory and, in some, PreferencesEndPoint. The duplicates have drifted. The same field has a different visibility in different subclasses, and each screen carries its own boilerplate. These shared dependencies should be declared once for every transfer screen so that subclasses stop redeclaring them, and behaviour should stay the same.

Today MctContentRetrievingAbstractActivity injects DialogFactory, DataCollectionWrapper, MobileContentTransfer and MobileContentTransferUtils itself, next to the fields that are specific to it, such as ApiConfigManager, RoutersList, PermissionManager and TransferServiceRemoteInterface. AbstractTransferSummaryActivity and AbstractTransferInProgressActivity do the same. They even disagree on access: the in-progress screen's mDataCollectionWrapper is package-private, while the summary screen's DialogFactory is public. All three already extend ContentTransferBaseActivity, whose description says it fills the @Inject fields. So I'm moving the common fields up into that class: MobileContentTransfer and MobileContentTransferUtils as protected, and PreferencesEndPoint, DataCollectionWrapper and DialogFactory as public. Then I delete the copies from the subclasses. I considered a helper holder object, but that would change every call site, whereas subclasses already reference these fields by the same names.

Injection into a subclass should probably fill inherited @Inject fields, but the injection mechanism needs a look to confirm that it walks up to the base class. If it does not, these fields silently stay null. Leaving a field declared in a subclass would shadow the base field, so every duplicate has to go, along with now-unused imports. In the in-progress activity that includes javax.inject.Inject, once no other injected field uses it. Other subclasses of ContentTransferBaseActivity may hold similar duplicates and should be checked. A test should launch each affected screen and assert that the inherited fields are non-null after onCreate.